Connection failures such as "connection refused" get reported as the generic socket error code -10403 instead of -10406, which is meant for them. Callers and dashboards that tell connect failures apart from other socket problems therefore never see them. These errors should map to their own code.

Right now toErrorCode checks InterruptedIOException or SocketException before it ever reaches the ConnectException branch. ConnectException is a subclass of SocketException, so that later branch is dead code and every connect failure comes back as -10403. This is the same subclass-before-parent ordering the Javadoc already warns about for SocketTimeoutException and SSLHandshakeException. It just wasn't applied to ConnectException. The fix is to move the ConnectException check up, directly after SocketTimeoutException and ahead of the combined InterruptedIOException/SocketException branch, and to add it to the Javadoc's ordering list. I'm moving the branch rather than excluding ConnectException inside the SocketException condition, because reordering keeps to the convention the comment states.

ConnectException still maps to -10406, the same code SSLException uses, so that sharing doesn't change. Tests should check that a ConnectException gives -10406, that a plain SocketException and an InterruptedIOException still give -10403, that SocketTimeoutException still gives -10402, and that null gives -1. Any callers or tests that expected -10403 for connect failures probably need a look.